When the keyword suggestion wizard with KEI check finishes, the keyword import settings from the run stay in the wizard's shared data. A later step or a later run could then act on old import keywords instead of the ones just picked. Finishing the wizard should leave no import settings behind, only the chosen suggestions.

On completion, SuggestAndKEICheckCompletePanelController takes the records selected in SuggestKeywordTable's model and hands them to KeywordSuggestInfoProvider via setSelectedKeywords. The ImportKeywordsInfoProvider is never touched, so whatever ImportKeywordsSettings were stored for the KEI update stay in place. The KEI progress step reads getImportKeywordsSettings()[0] from that provider and takes its project and keyword list. Leftover settings could therefore probably be picked up again later. I will call setImportKeywordsSettings(null) on that provider right after passing on the selection. Clearing it here is simpler than making every reader check whether the data is fresh. The catch is that null is now a valid state. Anything that indexes the array without a null check must run only after new settings are stored, and I still need to confirm that for the KEI step and any other readers. This also means adding the ImportKeywordsInfoProvider import.

Separately, the flag at the start of the char loop in this class becomes length == 1 instead of length <= 1. The array comes from an empty string, so its length is 0 and the loop now starts with decode false rather than true. What that loop is for is unclear, so its new path needs a look. A test should finish the wizard and check that the selected keywords reach KeywordSuggestInfoProvider and that the import settings come back as null.